The short-video list adapter still talks to its host through the older callback types and method names. The rest of the study module now uses a single set of callback interfaces in the callback package, so this adapter no longer fits them and the module cannot build. I want the adapter to use those shared interfaces, with method names that say what each action does: follow, open login, open a profile, show share, toggle the subtitles. Nothing should change for the user. Subtitle alternation, tap to pause or resume, the login checks and like/follow all have to work as they do now.

Today the adapter wraps a VideoStateCallback in a VideoCallbackAdapter, built with the type value 2, and passes it to setVideoAllCallBack. It reports item actions through holderCallback with names like onSubtitleToggled, onPlayProgress, onAttentionClick, onLoginRequired, onUserClick, onPauseClick, onResumeClick, onShareClick, onLastClick and onSubtitleClick. The shared VideoActionCallback in the callback package now declares these as setSubtitleOn, onSubtitleProgress, onFollowClick, openLogin, openUserProfile, markPlayerReady, onVideoStart, showShare, seekToPreviousSubtitle and toggleSubtitle. The search adapter already imports VideoCallbackWrapper and VideoStateListener from that package. This adapter is the caller that still uses the old names.

The fix is a rename at each call site. Arguments and order stay as they are. I could keep the old adapter classes and forward from them, but that keeps two vocabularies alive, and the search adapter has already dropped them. So I switch the imports to VideoCallbackWrapper and VideoStateListener. VideoStateListener has no onLoadFinished, so the empty override becomes onComplete, which the wrapper calls from onAutoComplete. The body is empty, so behaviour is the same. onPrepared(int) keeps its name and signature. The wrapper still gets the value 2 and hands it back in onPrepared. The 150 ms postDelayed that wires the like and follow clicks stays as it is.

One mapping needs care. The tap handler calls the pause method just before onVideoPause when the player is playing. Its new name is markPlayerReady, and the interface doc says it means "the playing video was paused by a tap." The name does not match that meaning. I map the call by its doc and its place in the handler, not by its name. The resume branch goes to onVideoStart(player, stopIcon), which matches.

Other collaborators are renamed as well. videoActionListener.onVideoPrepared becomes onPageFocus(position). shareCallback.onViewAttached and onViewDetached become onHolderAttached and onHolderDetached. The weak reference is still dereferenced at once, so these still receive the holder itself. I still need to check the interfaces behind those two fields, and the host activities and fragments, because every implementer has to be renamed to match. VideoStateListener declares onPause and onResume as abstract, with no default. The anonymous listener here must define them under those names, and I still need to confirm it does. onStartLoading has a default in the new interface, so the existing override, which resets the like and follow listeners, still compiles.

The subtitle logic must behave exactly as it does now. When subtitles are suppressed, setSubtitleOn(false) runs with the "nofp" icon. With SubModel 0, subtitles turn on only when playCount equals 1. With SubModel 2, odd counts turn them on and even counts turn them off. Progress of 10 percent or less still counts as the loop wrapping around. onSubtitleProgress still gets currentPosition1/1000, whole seconds, together with the subtitle icon view.

Tests should pin down the following. Under SubModel 2, loops 1, 2 and 3 should call setSubtitleOn with true, false and true. Under SubModel 0, it should be called once, with true, at count 1. A tap on a playing video should call the pause method and show the stop icon, and a tap on a paused video should call onVideoStart. Both only happen when the video is prepared and more than 200 ms have passed since the last click. Share, like and follow with no user id should call openLogin and nothing else. Tapping the avatar or the nickname should call openUserProfile with that item's user id.